The explosives tests pin down more than the mod promises. They check which item a thrown grenade reports and which entity type each high-power grenade tier spawns. They check the exact blast radius of every TNT tier, and elsewhere they rely on decorator singletons, early-registry failures and the contents of the noise-settings registry. Legitimate internal refactors break these tests even when the game behaves the same. I want the suite cut back to observable, required behaviour: grenades explode and disappear, the launcher is not consumed, and TNT ignites only with flint and steel and explodes where it stands.

Today the grenade test asserts that the thrown entity's item, read through m_7846_, is the grenade item. A `tiers` test throws a high-power grenade and checks its entity type. It also spawns an extreme high-power grenade, expects a radius-5 blast, and checks that the launcher stack keeps a count of 2. The TNT test then loops over HIGH_POWER_TNT, ULTRA_HIGH_POWER_TNT and EXTREME_HIGH_POWER_TNT. It places each one at an increasing x, lights it with flint and steel, and expects an explosion whose radius matches that x. Each of these ties the test to one internal arrangement of tiers and entity wiring rather than to what a player sees.

I keep the core grenade behaviour. The entity has the grenade type, it produces a radius-2 blast on hit, and it is removed from the world afterwards. I drop the item-identity check. The launcher assertion is worth keeping, so it moves into its own small test, `launcherKept`, instead of staying buried in the tier test. For TNT, I keep the existing part that shows an empty hand leaves the block and the explosion count unchanged. Then I equip flint and steel and use the same block state `s` at `q` through its block's m_6227_. I assert that the position becomes air and that an explosion at 9, 5, 0 with radius 3 and BREAK interaction is recorded. The 9, 5, 0 probably matches where `q` was placed earlier in the test; I should confirm that before relying on it. Dropping the loop also removes the `java.util.List` import, which has no other use here.

The same idea applies in the other test classes. The decorator tests should fetch the decorators from the registered explosive jungle tree configuration rather than the static INSTANCE fields, so a decorator can stop being a singleton. RegistrationTest loses its early-get check. ServerStartTest stops comparing against the noise-settings registry entry.

What the tests must still pin down is the behaviour above: grenade blast size and removal, launcher count, TNT ignition only by flint and steel, and the exact explosion parameters. Tiered variants are still registered, but their radii are no longer fixed by tests.